Several UI tests each carry their own private copy of the "tap whatever shows this text" logic, and the copies have drifted apart. Tapping by text should behave the same in every test and be defined in one place, so a fix reaches every test.

Today ArtistPageTest has a private tap(text). It waits until find(root, text) returns a view. It then walks up the parent chain to the first clickable ancestor and calls performClick on it. UpsellFlowTest has nearly the same walk plus a settle. PlaylistsTest clicks the found view directly, with no walk. I want one shared version that sits beside find, texts and waitFor in the activities helpers. It should take the root as a lambda, because UpsellFlowTest needs the root looked up again on each check: it taps in the latest dialog, whose decor view may not exist yet when the wait starts.

In this file I keep a one-line private tap(text) that delegates with { root }, so the call sites don't change. The import of find is no longer used here, so I drop it and import the shared helper instead. Kotlin resolves the overloads by arity, so the two-argument call inside the wrapper reaches the top-level function rather than recursing. Behaviour here should stay the same, including the exception that first throws when no ancestor is clickable. Settle stays a per-test choice in UpsellFlowTest. The existing artist page tests should still pass unchanged. That also pins down that the text's own view, or else its first clickable ancestor, gets clicked.